The inner message layout in the timeline names its types and scope objects with short, unclear identifiers such as u1.b.a_2, n2.v_2, x0.i.a and x0.z_2.a. A reader cannot tell that these are the column's horizontal alignment, measure policies, or the column and row scopes. Neighbouring bubble files have the same problem. I want this file to use the real Compose names, so that the layout code can be read, searched and maintained like normal Compose code. Rendering must not change: the same alignment, measuring and scopes as today.

This content builds a column by hand. The column's horizontal alignment is Alignment.End when shouldShowSendStatus is true and messageSendState is not SendStatus.Sending. Otherwise it is Alignment.Start. The column gets a measure policy from ColumnKt.columnMeasurePolicy with Arrangement.Top. Inside it is a row aligned to Alignment.Bottom, whose measure policy comes from RowKt.rowMeasurePolicy with Arrangement.Start. The logic is fine. The trouble is the declared types and scope values. They are written as u1.b.a_2, n2.v_2, x0.i.a and x0.z_2.a, which say nothing about what they are. So anyone reading this file has to work out by hand what each one means.

From how each value is used, I can tell what it is. The alignment value holds Alignment.End or Alignment.Start for a column, so its type is Alignment.Horizontal. Both measure-policy values come from the column and row policy helpers and go into ComposeUiNode.SetMeasurePolicy, so that type is MeasurePolicy, and the setter type becomes (ComposeUiNode, MeasurePolicy) -> Unit. The two scope values stand for the column and row receivers, so they are ColumnScopeInstance and RowScopeInstance. The neighbouring bubble files already move to RowScopeInstance for the same row scope. Doing the same here keeps the files consistent.

I am only changing names, not restructuring the code. It would be tempting to rewrite this whole block as plain Column and Row composables. But that would disturb the group keys, the dirty-bit handling and the Updater calls that the surrounding code depends on. That is a much bigger and riskier change. Swapping names keeps every startReplaceableGroup key, every consume call and the InnerContentLambda wiring the same. The only visible effect should be that the file reads better.

Some things still need checking. I need imports for RowScopeInstance and ColumnScopeInstance from androidx.compose.foundation.layout. Alignment is already used in this file, so it is probably imported. I still need to check whether MeasurePolicy is imported, and add it from androidx.compose.ui.layout if it is not. I also need to confirm that the two scope objects can be reached from this module. Then the file should compile against them with no stray references to the old names. Since the type annotations are only explicit labels on values that are already inferred, a mismatch here would show up as a compile error, not as a change at runtime.

A test should pin down the layout behaviour that must survive this change. The column should end-align when a send status other than Sending is shown. It should start-align when the status is Sending or the status is hidden. The inner row should keep bottom vertical alignment. A screenshot test or a Compose UI test that checks the bubble's horizontal position for each send state would catch any accidental change in how this block is put together.